The generated factory classes, such as the application-context factory for PlayServicesChecker, declare themselves as TypedProvider. Dagger code expects a dagger.internal.Factory. They should declare Dagger's Factory type so components and other generated code treat them consistently as Dagger factories.

Today ApplicationContextFactory3 carries @ScopeMetadata("javax.inject.Singleton"), the ApplicationContext qualifier metadata and @DaggerGenerated, and it holds a contextProvider. Yet it implements TypedProvider<PlayServicesChecker>, not Dagger's Factory. This is the same mismatch found across the sibling factories: PlayServicesStateFactory, EngineFactory, ServiceFactory3 and others. Code that expects a Factory<T> cannot use these classes as they are. I swap the implemented interface to Factory<PlayServicesChecker> and import dagger.internal.Factory. I prefer that to adding an adapter or keeping TypedProvider alongside, because Factory already declares get(), so the class body needs nothing new.

Every factory in the set has to move together so the whole graph agrees. One, PlayServicesStateFactory, also swaps an unclear ojg field type for Dagger's Provider. In this class I leave the contextProvider field as the raw Provider. A compile of the graph should confirm that each factory satisfies Factory<T>, and that get() on this one still yields a PlayServicesChecker.